The avatar icon settings tabs and the report pager tabs should be labelled and styled the same way. Each tab should get its text when built, with the first tab bold from the start, and the icon screen's second tab should read as the match-badge page.

Right now IconSettingsFragment builds its tabs with a lambda passed to TabLayoutMediator that sets tab.text from tabTitles[pos]. It does no bold styling, and it depends on the adapter never supplying more pages than tabTitles has entries. ReportPagerFragment has a separate inline lambda that sets no text at all. It bolds a tab only if tab.isSelected is true when the mediator builds it, so the first tab probably does not come up bold reliably. Two hand-written strategies drift apart. I'd rather route both through the shared app.home.callbacks.DispatchingListener, passing the fragment and a per-screen key: 6 here and 5 for the report pager. That gives label and first-tab weight one home instead of another local lambda.

I still need to check that the listener handles key 6 and supplies the icon screen's labels, with index 1 being R.string.match_badge. It also has to cope with the pager's page count. The existing addOnTabSelectedListener stays as it is. The SocialJobsTest should assert that the second tab's text equals the match_badge string, and the report pager test should assert that its second tab equals label_teaching_book_list.